On the direct billing detail screen, tapping the "more" icon in the header does nothing, so the menu of actions the user's roles allow never appears and those actions can't be reached from this screen. Tapping the icon should open that menu just below it. While I'm in this file, the raw `Map` request parameters in `getData` and the approval call should be typed `Map<String, Object>`, to match how other screens build their parameters.

In `onViewClicked`, both the `@OnClick` list and the branch that builds `TextListPop` from `list` and shows it below `ivMore` use `R.id.iv_right`. The popup is anchored to `ivMore`, so the icon the user taps is probably bound to `R.id.iv_more`. If no view on this layout has the id `iv_right`, no click ever reaches that branch, and the menu stays hidden. That would explain the dead icon. I could change the layout instead and give the icon the id `iv_right`. But the field name `ivMore` and the popup anchor already point at `iv_more`, and renaming a view id could break other code that uses it. So I'll change the annotation and the `view.getId()` comparison together to `R.id.iv_more`, and leave the layout alone. Both places have to agree, or the click is delivered but no branch handles it. Before I finish I want to check the layout and confirm that `iv_more` is the id of the header icon.

The parameter typing doesn't change behaviour. `buildParams` returns a map, and declaring it `Map<String, Object>` matches the new activities and removes the raw-type warning when it's passed to `getDirectBillingDetail` and `completeNeed`. A test should tap the more icon and check that the popup appears showing exactly the entries `getRoles` put in `list`. It should also check that back still calls `exitWithConfirm`.